Saving or capturing an image in the photo editor can freeze forever. When the editor view never hands back a rendered bitmap, the background job keeps waiting, and when the save render throws, it silently starts the render again with no end. The user sees a spinner that never goes away and has to kill the app. Both jobs should wait only a bounded time, about ten seconds, and then move on with no bitmap so the failure can be reported. The task also has to keep building against the renamed filter, scaling, EXIF and overlay helpers.

Kinds 4 and 5 of the task both ask the editor for a bitmap through a callback that writes into slot 0 of a one-element array, and then poll that slot. Kind 4 calls requestBitmap with a BitmapCallback, then loops with `while (true)`, sleeping 100 ms, and returns only once the slot is non-null. Kind 5 is worse: an outer infinite loop calls saveAsBitmap, an inner loop polls, and any exception is swallowed so the outer loop calls saveAsBitmap again with no limit. If the render never completes, or keeps failing, the AsyncTask thread never returns and onPostExecute never runs.

The cause is that neither loop has an exit except success. I want one small private helper, awaitBitmap, that polls the slot at most 100 times at 100 ms, so about ten seconds, and returns whatever is in the slot, null included. Kinds 4 and 5 then become: start the capture, return awaitBitmap. An InterruptedException is printed and the loop goes on, but it is still bounded by the counter. I'm dropping the retry in kind 5 instead of keeping a capped retry count. Retrying a render that just threw tends to fail the same way, and the waits would stack up. An exception from saveAsBitmap now leaves doInBackground instead of being swallowed.

With that, null becomes a normal result for kinds 4 and 5. The comment I'm leaving on kind 5 says the save goes on with no bitmap and reports the failure, so I still need to check that the onPostExecute branches for 4 and 5 handle a null bitmap and show an error rather than crash on it. I also need to check how the task copes with the exception that kind 5 can now throw.

The callback side changes at the same time. The editor view's method is now captureBitmap, and both requests go through CallbackDispatcher, with 8 for the capture and 1 for the save. What those integers select is unclear from here. I have to confirm that those branches of the dispatcher write the bitmap into slot 0 of the array passed in, or the new timeout will simply fire every time.

The rest is following renames in the helper packages. Filter and effect thumbnails come from BitmapFilters.createFilterThumbnails and createEffectThumbnails, and the adapters take BitmapFilters.FILTER_NAMES and EFFECT_NAMES. The base bitmap for the mosaic list comes from prepareSourceBitmap. EXIF rotation now goes through DensityUtils.applyExifOrientation, and BitmapScaler moves to the imaging package. The blur calls go to a second class that is also called BitmapFilters, in imaging, so kind 6 and the default kind name it fully qualified as imaging.BitmapFilters.apply to avoid clashing with the imported filters one. The radii stay 5 and 8, and the list order stays base then blurred. On OverlayView the fields become originalBitmap, processedBitmap and listener, and the "InstaDialog" tag stays.

A test should pin down three things. If the callback never fills the slot, kinds 4 and 5 return null after about ten seconds instead of hanging. If the slot is filled early, they return that bitmap within one poll. If saveAsBitmap throws, it is called only once. I'd also check that filter and effect previews still populate their lists after the renames.